The disassembly view model's helper functions are named inconsistently. Some carry a "Coroutine" suffix (loading the disassembly, preloading around an address, jumping from the scrollbar, writing a comment, polishing with AI) while neighbours like loadDisasmMore and loadAndScrollTo do not. The suffix tells a reader nothing, because every one of these is already a suspend function. The AI-polish typewriter helper also calls its argument a "comment", though it gets a streamed text chunk. I want consistent, accurate names so the event handling reads cleanly. Behaviour must not change at all.

Right now the event dispatcher inside viewModelScope.launch sends DisasmEvent.LoadDisassembly, Preload, ScrollbarJumpTo and WriteComment to loadDisassemblyCoroutine, preloadDisasmAroundCoroutine, scrollbarJumpToCoroutine and writeCommentCoroutine. resetAndScrollTo calls scrollbarJumpToCoroutine too, and the AI polish flow collects each streamed piece into polishAiCoroutine. Sitting next to them, LoadMore and ScrollTo go to loadDisasmMore and loadAndScrollTo with no suffix. The suffix only repeats what the suspend modifier already says, and it is applied unevenly, so a reader wonders whether the suffixed functions differ in some way. They do not.

I plan to rename the functions and not add aliases or deprecated forwarders. They are all internal to the module, so every caller is in this module and can be updated together. Keeping the old names around would bring back the same clutter. The new names become loadDisassembly, preloadDisasmAround, scrollbarJumpTo and writeComment. The polish step becomes polishWithAi, which just hands the chunk unchanged to appendAiPolishWithTypewriter. The bodies stay exactly as they are: the base64 CCu command for comments, preloadAround with 2, and the prepareForJump and loadAndFindIndex sequence for scrollbar jumps.

While I'm here, appendAiPolishWithTypewriter's parameter is renamed from comment to chunk. That matches appendInstructionExplainWithTypewriter and describes what arrives: a fragment of the AI stream that typewrite appends to _aiPolishText character by character. If any caller passes it as a named argument, that call site breaks, so I need to search for that.

There is one real risk in the rename. loadDisassembly, scrollbarJumpTo and writeComment are extension functions on DisasmViewModel, and Kotlin resolves a member with the same signature ahead of an extension. If the view model, or anything it inherits from, already has a member with one of these names and compatible parameters, the call would quietly bind to that member instead. I'll check the class for such members before settling on the names. preloadDisasmAround is a top-level function with a manager parameter, so shadowing is less likely, but I'll check it anyway. The DisasmEvent.WriteComment class shares a name with writeComment, but a nested class and a function live in different namespaces, so that is fine. I also still need to look for references in other files and in tests.

Since the intent is zero behaviour change, tests should pin down that each event still reaches the same work. WriteComment should still send a CCu base64 command for the given address. ScrollbarJumpTo and resetAndScrollTo should still land on the index that loadAndFindIndex returns. Streamed polish chunks should still build up in _aiPolishText in order, and an exception during streaming should still show its message there.